The glossary's fast-scroll letter index jumps to the wrong place. When you pick a letter, the list lands on the last entry for that letter instead of the first, so you miss most of its entries and have to scroll back up. Picking a letter should take you to the start of its group.

GlossaryAdapter builds mapIndex, a LinkedHashMap from upper-cased letter to list position, in two places that share the same loop. Each loop calls put for every item. Because put overwrites an existing key, each letter ends up mapped to the position of its last entry. The old "HashMap will prevent duplicates" comment is true about the keys but hides the fact that the value is replaced each time. The section letters are taken from mapIndex.keySet(), and the positions probably feed getPositionForSection. That is why choosing a section scrolls to the tail of its group.

The fix is to store a letter only the first time it appears, by checking containsKey before put. I could loop backwards instead, but that would change the insertion order of the LinkedHashMap and with it the order of the section letters. The containsKey guard keeps that order. Both loops need the same fix.

A null letter still throws NullPointerException, which is already noted in the comment. A test should check that for data like A, A, B the map gives A→0 and B→2, and that the section order stays A then B.